The startup task that calls `recorder.startServer` cannot cope with that method declaring a checked `IOException`. The task's method does not declare it, so the class no longer compiles. Startup should still run, and if opening the server socket fails, it should fail with the original I/O cause kept.

Right now the task reads its values out of the context, including `proxykey42`, and hands them straight to `recorder.startServer` with nothing around the call. That only works while `startServer` throws no checked exceptions. It probably now declares `IOException` when binding the socket fails, and the enclosing method has no matching `throws` clause. The `StartupTask` contract likely does not let me add one, so I need to handle the exception inside the method.

I'll wrap the call in a try block, catch only `java.io.IOException`, and rethrow it as `java.io.UncheckedIOException`. That type exists for exactly this case and keeps the cause. Because the catch is narrow, runtime exceptions from `startServer` still pass through untouched and are not double-wrapped. The Undertow boot task has the same problem around `startUndertow`. There I catch the broader `Exception` and wrap it in `RuntimeException`, since that recorder may declare other checked exceptions. A test should check two things. First, a socket failure comes out as `UncheckedIOException` whose cause is the original `IOException`. Second, a successful start behaves exactly as before.